The 450×450 item image size is hard-coded as bare numbers in several places: the menu scene's bitmap scaling, the puzzle scene, and the activity's camera and texture setup. The size should be defined once so that all these places stay consistent and can be changed together.

In MenuScene, the picture taken from GameGlobals.activity.pictureBitmap is scaled with Bitmap.createScaledBitmap to a literal 450 by 450. It is then copied to a mutable ARGB_8888 workBitmap, and the scaled copy is recycled. PuzzleScene2 and KidsJigsawActivity repeat the same 450 for scaled bitmaps, the camera bitmap, the Rect bounds and EmptyBitmapTextureAtlasSource. PuzzleScene2's comment says piece offsets share one coordinate space because of that size, so a drift between sites would misalign pieces. I'll use width and height constants in Constants, which is already imported elsewhere, rather than one square value, so a non-square size stays possible.

Here I import com.talvovex.core.Constants and pass the two constants to createScaledBitmap. The behavior stays identical as long as both equal 450. A test should pin that workBitmap comes out at the constant dimensions and that it matches the activity's sourceRect. The masks from MaskSplitter/BitmapMask probably assume the same size, which still needs a look.